When the app restarts with a OneDrive account that was added earlier, opening that account shows nothing. The account is still saved and OneDrive is still enabled in preferences, but the app no longer has a client for it in memory, so browsing the account's root lists no files. What is wanted is that an added OneDrive account keeps listing its folders after a restart, the same as right after it was added. Users should not have to remove and re-add the account to see their files.

Right now OneDriveFile.initAccount only asks the FileExplorerApp for the client it keeps per account id. That map is filled during the add-account flow, so after a process restart it is empty. initAccount then returns null, and listing the root of "bob" comes back empty. The stored account and the OneDrive preference are still there, so the app has enough to recover.

My plan is to rebuild the client inside initAccount when the app has none. If the lookup returns null, Prefs.isOneDrive is on and the context passed in is an Activity, I sign in again with OneDriveClient.Builder().loginAndBuildClient, the same way the account was first added. I then register the new client with addOneDriveService so later calls reuse it. An Activity is needed because sign-in can show UI. When the context is not an Activity, for example a service or plain application context, I keep the current behaviour and return null rather than trying to log in without one. An alternative is to re-create every client at app startup, but that also needs an activity and would sign in to accounts the user may never open. I also need to check that the callers of initAccount actually pass their Activity where one is available, and probably import Activity, OneDriveClient and Prefs in that file.

The test should rebuild the state after a restart: OneDrive enabled, no client in memory. It then launches MainActivity with EXTRA_PATH pointing at the root of "bob", runs AsyncTasks inline and idles the main looper. Finally it checks that the current DirFragment page in the main pager lists "docs" first.